The expense list adapter no longer compiles against the current expense and feed model or the API client. Today it reads fields such as an expense's description, its category, and a purchase with an item and a label, and it calls the API through getApi(). The list should instead show expense sources from the new Expense and Feed shape, so that feed expenses display the feed name and quantity, and the delete action should keep working.

When it binds a row, the adapter switches on the expense type. OTHER takes the source from getDescription(). CATEGORY uses getCategory().getName(). The default branch builds a label like "Maize (L1)" out of getPurchase(), its item name and label, and also takes the amount and date from that purchase. The Expense model now offers getName(), getExpenseCategory() and getFeed() in their place. Feed has getFeedName(), getQuantity(), getPrice() and getDate(), and no item or label. PdfReportGenerator3 already formats feed expenses as the feed name followed by Utils2.formatNumber(quantity) in brackets, so I copy that format here to keep the list and the report in agreement, for example "Maize (50)". For feed rows the amount comes from the feed's price and the date from the feed's date, just as the purchase supplied them before.

The delete path has to switch from getApi() to getService(), the same getService() call the other recycler adapters are moving to. A feed expense with no linked feed, or a feed with no feedName, would throw a null pointer in the default branch. The old purchase chain had the same risk, so this probably deserves a look. A test should check that each of the three branches produces the expected source text, amount and date.